The app delegate still calls the old Koin accessors and the old top-level module-registry function. That code no longer fits the Koin 3 API or the registry's new object form, so the app cannot build. The delegate should gather its modules and pick the right scope for the wishlist sync through the current API, with the same behaviour as before.

BaseAppDelegate builds its module list by joining the fixed modules with ModuleRegistry.getModules() and then calling distinct(). The registry is now an object that exposes a modules property, so that call has to read ModuleRegistry.modules instead. startTracking still uses getScope() and getKoin().getRootContainer().rootScope(), which are no longer available. In Koin 3 the scope is a property, and the root scope lives at getKoin().scopeRegistry.rootScope. That matches the KoinScopeComponent/scopeRegistry pattern already in use in KoinViewHolderFactory and PoqVideoView.

The `this is ScopedKoinAware` check stays as it is. The only thing that changes is how the scope is read once the smart cast applies, so that branch probably needs ScopedKoinAware to expose a scope property now. I still need to check that. The explicit cast to WishlistSync and the get(class, null, null) call also stay. A test should check two things. With the V3 wishlist flag on, sync runs from the component scope when the app has one and from the root scope when it does not. The module list should still drop duplicates across the registry entries.